Pull-to-refresh on the favourite shoots list can go wrong when a page load is still running. The older load can finish after the refresh and do two things. It can bump the page counter that was just reset to 1, and it can append its stale rows to the fresh list. Either way, paging skips or repeats pages. After a refresh, only loads started after it should be able to change the page or the list.

Right now onRefresh sets page to 1 and starts a new LoadShootsTask. Any task already in flight carries on regardless. Its doInBackground does page++ on the worker thread after fetchShoots. So a slow earlier load can push page to 2 after the reset, and the fresh load then asks for the wrong page or the counter drifts. Its onPostExecute still runs the normal path, which probably appends its rows and handles the "0" step-back against the new state. Cancelling the old AsyncTask wouldn't help much, because the increment can already have happened. So I'll tag each task instead. A refreshes counter gets bumped in onRefresh, and each task copies it into a final generation field when it is constructed. A task whose generation no longer matches leaves page and the list alone.

page++ runs on the background thread while the reset runs on the UI thread. So I'll do the increment-plus-check and the refreshes++/page=1 pair under the fragment's monitor, so a stale increment can't slip in between the reset and the compare. In onPostExecute the check goes after progressDialog.cancel(), so the dialog still closes for dropped loads. The same fix applies to the other list screens that page the same way. A test should start a load, refresh before it completes, and assert that page ends at the value the new load sets and that no stale rows appear.